When a fresh batch of push messages is merged into the message list, one entry that is already in the list can cause other, genuinely new entries in the same batch to be left out. Each new message should be kept unless it is itself a duplicate. Also, when the list has no messages, the "no data" image should appear reliably.

The merge in MessageFragment walks the incoming JSON array from last to first. It wraps each entry in a PushData and compares it against the ids already in mPushDataList, using a `flag` to decide whether to insert it at index 0. Nothing at the top of the outer loop sets `flag` back to true. It is probably set once before the loop and turned false when a match is found. Once any entry matches, every entry handled after it (the earlier ones in the array) is dropped as well. The smallest fix is to reset `flag = true` for each entry before the inner loop. I could build a set of existing ids, but that reshapes the method more than the bug needs.

Each kept entry goes into mPushDataList at index 0, so later checks in the same batch probably also see entries inserted earlier in that batch. A test should merge [a, b, c] into a list that already holds b's id. It should check that a and c both end up at the head, in that order, and that b appears only once. It should also check an all-new batch keeps the array order.

For the empty state, I register push_list_no_data as the empty view of the refreshable ListView inside PullToRefreshListView, so its visibility follows the adapter. Any existing code that sets this image's visibility by hand still needs a look so the two do not conflict.